When a permission is granted or revoked outside onboarding, for example in system settings while the app is away, analytics never hears of it. The app should report any permission whose grant state differed from what was last seen, as accepted or rejected, and keep the stored granted set current.

Right now the events file has only AcceptPermissionEvent and RejectPermissionEvent, which stand for the user answering a prompt. PermissionsWatcherCollector already diffs the freshly read set against the stored one. It wants to log a granted event for each permission in `changes.minus(stored)` and a revoked event for each in `stored.minus(changes)`. But those event types don't exist, and it calls `registry.track` instead of `logEvent`. So nothing reaches the handlers. I'll add PermissionGrantedEvent and PermissionRevokedEvent, each holding a PermissionKind. I'm making them separate types rather than reusing the onboarding ones because a watcher observation is not a prompt answer, and handlers such as the debug log may want to tell the two apart. AnalyticsEventTracker will still map them onto AppEvent.OnboardingEvent.AcceptPermission and RejectPermission, so the core sees one vocabulary.

Several other pieces have to change too:
- The collector switches to `logEvent`.
- AnalyticsEventHandler gets a no-op default `onPermissionChanged`, which the tracker overrides to call trackUserPermission.
- The registry's handlers become reachable.
- A PermissionType to PermissionKind mapping is needed.

A test should check these things after the camera is granted and the permissions are read again:
- Exactly one PermissionGrantedEvent(Camera) is logged.
- `onPermissionChanged(Camera, true)` reaches the handler.
- The stored set becomes exactly {CAMERA}, starting from an empty stored set.